The project does not build right now. Several classes the shared click listeners depend on are no longer available: the digital clock fragment, the clock preferences helper and the digital clock live wallpaper service. The full-wallpaper screen's download button also posts an opaque runnable from an unrelated library package just to show its progress indicator. I want the module to compile again with the full-wallpaper download working as before. Until the digital clock feature returns, tapping its apply button should do nothing rather than crash.

This listener serves several screens, and the action value picks the branch. In the full-wallpaper branch it casts the owner to FullWallpaperActivity and cancels the dialog. It then posts `new com.applovin.exoplayer2.ui.n_2(activity, 6)` to the UI thread before starting an asynchronous Glide load. The result of that load is handled later in WallpaperLoadListener. The default branch casts the owner to DigitalClockFragment and logs an analytics event. It writes a fixed preset through a long run of Prefs setters: colour #FB9804, font index 5, clock size 400, date size 35, opacity 100 and so on. It then fires a CHANGE_LIVE_WALLPAPER intent naming Digital_Clock_Wallpaper_Service, catches a failed launch with a "not supported" toast, and finally calls AppOpenManager.i().b(MainActivity.class).

The build breaks because DigitalClockFragment, Prefs and Digital_Clock_Wallpaper_Service can no longer be resolved. The whole default branch depends on them, from the cast to the ComponentName. The runnable in the full-wallpaper branch is its own problem. `n_2` with the argument 6 is an unclear, index-dispatched class in a third-party package. It does not say what it does, and the compile should not depend on it.

For the full-wallpaper path, I'll post a method reference to the activity's progress display, `activity::showProgress`. That keeps the same order as today: the dialog is cancelled, the progress indicator is posted to the UI thread, and then the load starts. Before I rely on it, I still need to confirm that FullWallpaperActivity exposes `showProgress` with no arguments and that it does the same thing the old runnable did. A method reference reads better than a new anonymous class, and it keeps the branch free of the foreign package.

For the default branch, I could rebuild the preset against some other preferences store, or point the intent at another service. The code gives no replacement for either, and guessing would write values nobody has checked. I'll comment out the imports and the branch body instead, and leave the `return`. The full preset stays in place to restore later, including the note that this preset, unlike the create-new one, leaves seconds and time format alone. The other listeners need the same treatment: ModeClickListener, ActionClickListener and ToggleClickListener all reference DarkModeActivity, Permission2Activity, AboutUsActivity, SettingsBinding, the digital clock settings class and similar. Their affected cases should also reduce to a bare return.

There are a few edge cases. After this change, the default action skips the analytics event, no longer touches stored preferences, never launches the system picker and never calls AppOpenManager. Any screen that still wires this listener with a default action will get a silent button, and that should be tracked so it isn't forgotten. Imports such as Color, Intent, ComponentName, Toast, Fragment, AppOpenManager and MainActivity stay in the file. In this file they are probably only used by the code being commented out, and unused imports compile fine, so I'll leave them for the later cleanup. The commented block also keeps a continuation line and a nested try, so I have to make sure every line is actually commented and no stray brace is left live.

For tests, the module should compile. The full-wallpaper action should cancel the dialog, run the progress display on the UI thread before the Glide request, and still deliver load failures to WallpaperLoadListener. The default action should return without throwing, without writing any preference and without starting an activity. The same no-op, no-crash check applies to the neutralised cases in the sibling listeners.